When the language-by-IP setting is on and the visitor's region language is available, the splash screen opens the next screen twice, and one of those may open before the language has loaded. The next screen should open exactly once, after the visitor's language is in place.

In the splash runnable, the outer check is on allowLanguageByIP and data being non-null, and the inner check is whether localizationsLanguages contains data.getRegionLanguage(). Together they only guard loadLanguageByIP. The call to startNextAcitivty comes after both checks and runs every time. As I understand it, loadLanguageByIP itself starts the next screen once the language has arrived. So whenever the language is loaded, a second start happens, and the unconditional one can win the race before the strings are ready.

I will merge the two nested conditions into one. When that condition holds, only loadLanguageByIP runs and it takes care of moving on. In every other case, meaning the flag is off, data is null, or the language is unknown, startNextAcitivty runs directly. I still need to check that loadLanguageByIP also moves on when its own load fails, or the splash could stall there. A test should turn the setting on, let the looper run for several seconds, and assert that exactly one next activity was started. It should then restore the setting afterwards.